The panel-creation code keeps a redundant final alias of the activity just so an anonymous Runnable can use it, and the exit handler does the same with the listener reference. The code should use the originals directly, with panel creation and cleanup behaving exactly as before.

Today the method copies `activity` into a final local `_a`. The UI-thread Runnable then uses `_a` to construct the `PanelView` and to add it to `getOverlayView()`. Java lets an anonymous class capture a local that is effectively final, so the alias adds nothing unless `activity` is reassigned somewhere in the method. I still need to check how `activity` is declared and assigned before the Runnable. If it is written more than once, the direct reference will not compile. The `position` and `handle` copies stay, because `_pos` and `_handle` are probably reassigned while the arguments are parsed. That means the existing comment about final copies remains accurate for them.

I am making the same kind of cleanup in `onExiting`. There, `fListener` is passed straight to `CoronaLua.deleteRef` before it is reset to -1, so the value that is released does not change.

A test should confirm that the first call creates exactly one panel attached to the overlay view, and that later calls skip creation while `panel` is non-null.